Several Robolectric test classes across the modules carry their own copies of the same plumbing. Each has a server base URL built from the tvnara.serverPort property, a helper that waits for and returns the next started activity, a text collector for views, and hand-written HttpURLConnection code for logging in or reading server data. The copies have already drifted: some check which activity started and some do not. I want these helpers in one shared place, with every test using the same behaviour. Duplicated test scaffolding is easy to get wrong and tedious to fix everywhere.

Right now the comments test defines its own BASE string from Integer.getInteger("tvnara.serverPort", 18080). It has a started() that waits on peekNextStartedActivity and returns the intent without checking its class, and a texts() wrapper around TestSupport.collectTexts. For server calls it has two raw HTTP helpers. One is post(), which writes a form body, and the other is an inline GET in comments() that sets a Bearer Authorization header. The video player test repeats BASE and started(). The login test has a stricter started(Class) that asserts the component class name. So the same idea exists three times, in two different strengths.

I'll consolidate into TestSupport, which every module's tests already use for waitFor and collectTexts. It gets a public SERVER constant with the same port property and default, plus, among other helpers, these four. texts(View) returns a list. started(Class) waits, takes the next started activity, asserts its class name and returns the intent. server(path, form, token) does a form POST when form is non-null and a GET otherwise, and adds the Bearer header when token is non-null. playable(path, ms) registers media with ShadowMediaPlayer. I'm taking the login test's asserting version of started as the one every caller uses, rather than the lax one. Every call site knows which page it expects, so the assertion costs nothing and catches a wrong route. It also removes the separate assertEquals in the not-logged-in test: TestSupport.started(LoginActivity.class) alone now checks the login page opened.

The GET and POST helpers could stay as two methods. I'd rather have a single server() whose nullable form decides the verb, because the two old paths shared everything except the body write and the header. Wrapping checked exceptions in AssertionError inside server() means callers don't need throws clauses. comments() keeps its throws Exception only because the JSON navigation can still throw JSONException. praises() also already wraps exceptions in AssertionError. It probably reads through comments(), so that behaviour stays roughly the same, but I should confirm it doesn't use post() anywhere.

Edge cases. The old post() passed null as the token for login and never set a header, and server() with a null token must behave the same way. Form bytes were encoded with "UTF-8" by name and I'm switching to StandardCharsets.UTF_8, which is equivalent. The response is still read whole with the \A delimiter. started() must still go through waitFor, since ARouter starts pages after its interceptors run on another thread. Dropping that wait would make the tests flaky.

Other changes follow. In the comments test, the Intent, OutputStream, HttpURLConnection, URL, ArrayList, List and Scanner imports go away, along with BASE, started, texts and post. The video player test loses BASE and started(), and the ShadowMediaPlayer.addMediaInfo calls in registerMedia become playable() calls. Its surfaceReady helper moves out too. I still need to check where the remaining call sites end up and fix their imports, including Jzvd and SurfaceTexture. The login test drops its private started and Intent import. Any other module test with a copy of these helpers should switch to them as well.

Behaviour under test shouldn't change. The login, post-comment, praise and replies flow should pass as before. The not-logged-in case still asserts that the login page starts and that an empty comment opens nothing. What the refactor pins down is that every started() call now fails when the wrong activity appears.